Calling HeightHelper.setHeight with a null ViewPager, or with a pager that has no layout params yet, does not quietly do nothing, even though the code comment says it should. It should simply skip such pagers so that callers passing a missing pager are safe.

Right now setHeight builds its params by passing viewPager?.layoutParams straight into the LinearLayout.LayoutParams constructor. A null pager therefore hands null to a copy constructor, which probably reads fields from its source and fails, rather than producing the "copy of nothing" the comment promises. A pager whose layoutParams are null hits the same path. The height math (line times dp2px(height), plus 12) is fine; the problem is only the unguarded copy.

The smallest fix that matches the stated intent is to return early when there is nothing to copy. I'll use an elvis return inside the constructor argument, which covers both the null pager and the missing params in one spot. I won't wrap the whole body in an if. The comment needs updating so it describes the skip honestly. For a test, I'll extend the existing BtnTabGroupSlideFragmentTest case, renaming it to cover this, and call HeightHelper.setHeight(null, 2). That pins down that a null pager completes without throwing.